The pay-time row in the order detail time list is built in an awkward way: a temporary local variable is split across several lines. Every neighbouring row is added inline in one line. The code should read like its neighbours, and nothing visible should change.

In the block that builds timeList, the pay-time entry is created as a named local, orderDetailModularItemBean, with its constructor call wrapped over two lines, and only then added to the list. The next entry, "完成时间" for status "40", is added directly with an inline new OrderDetailModularItemBean. The local is used for nothing but that one add, so it adds noise and makes this branch look different from its neighbours for no reason.

I'll fold it into a single timeList.add(new OrderDetailModularItemBean("支付时间", orderTimes.getPayTime())). The label, the value, the guard (!isCancelRefund && !isWaitSure plus the non-empty check on getPayTime()) and the insertion order all stay the same, so the list content doesn't change. No test needs new behaviour pinned. At most, an existing check that a paid order shows the pay-time row first keeps holding.